The binding class for the book category screen wires its method-execution tracking through types and calls with opaque single-letter names: a.a_2 static parts, a factory b with methods f and e, a join point class c, and an aspect reached as y.b.a.a.a() with methods c and b. Nobody can tell from reading it what is tracked or which runtime is involved. The same pattern appears in other binding classes. The tracking should be written against the standard AspectJ join-point API and a clearly named aspect, with the same events and data reported as today.

Right now the class builds four static join-point parts in its static block. A factory object b is created with the file name and class, and its f and e methods describe getRoot, both inflate overloads and bind, along with modifiers, parameter types, parameter names, return type and a line number. getRoot, the three-argument inflate and bind each build a join point, call y.b.a.a.a().c(joinPoint) before the body, and call y.b.a.a.a().b(joinPoint) in a finally block. The names are unclear, but the call shapes match the AspectJ runtime exactly. The fields are named ajc$tjp_N, f takes a kind string like "method-execution" and a signature, and e takes the seven strings a method signature needs. So I read a.a_2 as JoinPoint.StaticPart, b as Factory, f as makeSJP, e as makeMethodSig, a as JoinPoint, and the aspect's a(), c and b as aspectOf, the before hook and the after hook.

The fix is a straight mapping onto those real names. The fields become JoinPoint.StaticPart, and the static block uses Factory with makeSJP and makeMethodSig. The aspect is reached through ActionTracker.aspectOf(), with beforeExecution and afterExecution as the two hooks. The rest of the static block stays as it is: the file name, the signature strings and the line numbers 76, 81, 87 and 100. The aspect may report or key on those values, so I keep them exactly.

The join point creation differs between methods today. getRoot uses b.b(part, this, this), bind uses b.c(part, null, null, rootView), and inflate constructs c directly with an argument array. I could keep a separate constructor call for inflate, but Factory.makeJP has overloads for zero, one and an array of arguments. Using makeJP in all three places gives every method the same form and avoids depending on a concrete join-point class. The local variable types become JoinPoint, and the static part local in inflate becomes JoinPoint.StaticPart.

The edge cases are mostly about keeping behaviour unchanged. inflate still records null in the parent slot whatever the caller passed, and it still boxes attachToParent with new Boolean. The try/finally pairing has to stay, so that bind still gets its closing call when it throws NullPointerException for a missing view. The message text "Missing required view with ID: " and the id tracking in the nested checks stay untouched. getRoot keeps passing this as both the this and the target. I don't touch ajc$tjp_1 beyond its type, and I still need to look at how the single-argument inflate uses it.

This isn't limited to one file. The comment-details binding and other binding classes use the same opaque calls and need the same treatment. The aspect class has to exist with aspectOf, beforeExecution and afterExecution taking a JoinPoint. The AspectJ runtime must be a dependency so that org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory resolve. I should check the build setup for that before relying on it.

A test should call getRoot, inflate and bind and confirm the aspect sees exactly one before call and one after call per invocation, in that order. Each join point should carry the expected method name, declaring type and kind. For inflate, the recorded arguments should be the inflater, null and a Boolean matching the flag. Calling bind on a root missing a required child should still throw with the resource name in the message and still produce the after call.